Editing my profile only saves the name change. If I pick a new profile picture on the edit profile screen and tap save, the picture does not stick, and reopening the screen does not show the picture I chose. Choosing and saving a new picture should work alongside the name, and the edit screen should show the stored picture both when it first opens and after a save.

Today the edit profile test signs Ana in, opens EditProfileActivity, checks that the name and phone number are filled in, changes the name, saves, and checks that the stored name updates, that the screen finishes, and that the auth displayName updates. Nothing covers the picture: there is no check that the stored picture loads into mProfilePictureImageView when the screen opens, or that a picture picked by tapping edit_profile_picture_imageView is saved with the name. I still need to look at how the activity loads and uploads the picture, probably through Glide and Firebase Storage, and fix whichever part loses it.

For the test, I extend the existing save case instead of writing a separate picture test, so the name and the picture are saved in the same action. It needs native graphics mode so the rendered image can be read back. The test checks that the stored picture appears on open and that Glide does not overwrite it, picks a picture of a single known colour, saves, and then opens the screen a second time and asserts that the image view shows that exact colour. The picture and pick helpers, and any fakes for storage, may still need to be written.